On the recent visitors list screen, a failed or empty load leaves the user stuck. When the request errors, the error toast appears but the loading indicator stays up and nothing invites a retry, so an empty list stays blank. A successful response with no result body can also crash. Errors and empty responses should end loading cleanly, with a retry option when there is nothing to show.

Right now get() calls apiV3.getRecentlyVisitorList with null as the first callback and the separate responseListener and errorListener for the other two. The load-complete handler, though, gates on listener.isSuccess(), so the request is probably not wired to the object that this check depends on. I'll pass listener in all three callback slots so one object tracks the whole request. It probably hands off to responseListener and errorListener, which still needs a look. On success, the handler calls response.getResult().hasContent() without a null check. A successful response with no result would throw, so I'll check getResult() for null first.

errorListener only stops the swipe refresh and shows a toast. It never hides the base loading view or the result panel. I'll call hideBaseLoading() there. If the adapter is empty, I'll show showBaseResult with icon_kulian, loading_empty and retryClickListener. If the adapter already has rows, the list stays as it is and only the toast shows. It still won't check canContinue(), and the comment should say so. A test should cover three cases: an error on an empty list shows the retry panel, an error with existing items keeps them, and a successful response with a null result does not crash.